The privacy screens, part one and part two, and the exit dialog look up their text by resource name through a helper under app.common.helper. That helper offers two differently named lookups, findString and getString. We want one shared way to read a string resource by name, one that gives nothing back when the name is missing. Each screen should still show its title, content, lists and back button text, and leave a view blank when its string is absent.

Right now PrivacyPart2Activity clears its title, advertising and support views. It then asks ResourceHelper.findString for seven named strings: the part-two title, content, the advertising and support titles, their lists, and privacy_setting_btn_back. It sets a view's text only when the lookup is not null, as the text1 check shows. PrivacyPart1Activity does the same with findString, but ExitDialogRunnable calls ResourceHelper.getString. So the same job goes through two entry points of a helper from a different package. I am putting a single ResourceUtil.getString(name, context) in elbeNor.associativeOverhead.inTaRefactoring. It resolves the name with getIdentifier against the package's "string" type and returns null when the id is 0. That keeps the null checks in these activities meaningful, so I can leave them as they are and only switch the import and the calls.

Part one, part two and the exit dialog all have to move together. The remaining users of the old helper probably need a look as well. A test should check three things: part two shows the resolved title and list text, a missing key leaves its view empty rather than crashing, and the back button label comes from privacy_setting_btn_back.